The Liked page that opens from the Library's Liked tile shows only a bare "Liked" title and the library's liked list. It has no proper header, and when nothing is liked it offers no way to pull liked songs in. It should show the liked-songs header with the songs, or a Sync action when empty. Signing in should no longer pull the account's content automatically. Instead, the user brings in their liked music from this page.

Right now Favorites collects the liked tracks from trackDao.getLikedTracks(), puts a "Liked" title inside a fill-size layout node, and hands the list to LibraryScreens.likedSongs. That path has no header with a song count and no Sync entry point. Meanwhile sign-in still launches an AccountImportTask, so liked music and mixes appear without the user asking. I want the page to render ScreenLambda's variant that draws the liked header and then either the list or a Sync button. ScreenLambda needs a LayoutProvider scope, so I remember one through MathUtils.rememberScope, guarded by UiComposerDefaults.EMPTY so it survives recomposition. It also takes the liked list, the context and the chart. Making Function22 also a ComposableFunction2 probably lets that lambda's body go through composableLambda.

Sign-in drops the AccountImportTask launch, and the tests follow from that. The library start test should expect "(Sync)" where it used to expect "No liked songs yet". The account entry test waits for "Signed in. Tap to sign out.", opens Liked, presses Sync, and expects "Liked Songs" with "3 songs". The saved-playlist title check goes away, because mixes no longer arrive at sign-in.